The address text watcher for the add-coin-address screen no longer compiles. It still calls the activity's old revalidation method and reads the address field through a text helper from a widgets package. Both have moved elsewhere as the account screens are reorganised. The watcher should build again and work as before: every edit revalidates the form, and pasted payment URIs in the address field are cleaned up.

Right now CoinAddressTextWatcher calls activity.checkInput() on every edit in both branches of its eventType switch. For eventType 0, the address field, it also reads the text with EditTextUtils.getText(activity.addressEdit). If that text starts with "bitcoin:" or "ethereum:", it strips the scheme and any query. As part of the wider cleanup, AddCoinAddressActivity now exposes the form check as updateConfirmButton. The text getter is reached through util.StringUtils, which other screens already import. So I'll point the watcher at those and keep the logic exactly as it is.

This is only a rename. The switch still has two identical branches, and I'll leave that alone rather than merge them, because only eventType 0 does the URI rewrite in the other callback. The class comment names the method, so it needs the new name too. I still need to confirm that StringUtils.getText takes an EditText and returns a non-null String, because startsWith is called on the result right away. A quick test should check two things: that "bitcoin:ADDR?amount=1" still becomes "ADDR", and that a non-address field triggers revalidation without being rewritten.